When an article page fails to load, the retry view appears and the page is hidden. Tapping retry reloads the page, but the page stays hidden, so a successful reload still shows a blank screen. A retried page that starts loading should become visible again.

Right now ArticleWebViewClient hides fragment.webView in onReceivedError and shows noNetView, so the no-network view is not drawn over a broken page. onPageStarted shows loadingView and hides noNetView, but it never touches webView's visibility. Once a load fails, the WebView stays GONE for good. A retry that reloads and starts a new page hides the error view and still shows nothing. The fix is the reverse of the error step: make webView VISIBLE in onPageStarted, next to hiding noNetView. I could instead show the WebView in the retry click handler, but then any other path that starts a new load would still leave it hidden. onPageStarted is the single point every load passes through, and it already owns the rest of the show/hide logic.

If a retried load fails again, onReceivedError runs after the page start and hides the WebView once more, so the order still works. I'll update both comments to describe the pairing. The test opens the activity and drives the client directly, using the client and the last loaded URL from the WebView's shadow. It reports an error, then checks that retry is VISIBLE and the page is GONE. It then clicks retry and calls onPageStarted, and checks that retry is GONE and the page is VISIBLE.